The bind method in the game list adapter checks whether the context is null using an assignment buried inside the if condition, with a local variable that merely mirrors a field. This is hard to read. It should be a plain null check with identical behaviour.

In the bind method, the code sets the title and then declares a local `Context`. It assigns `this.context` to that local inside the if condition. If the result is null, it throws a `NullPointerException` with the long message about unattached Views and Fragments. Otherwise it passes the local to the Glide `b_2.b(context)` call that builds the request manager. The local only copies the field, and the assignment-in-condition form hides what is checked. The sibling simple adapter has the same redundant local, so I'll simplify both together.

Once the local is gone, the later `context` references resolve to the field, so the Glide call is unchanged. Re-reading the field instead of a snapshot could matter only if another thread changed it between the check and the load. Binding probably runs on the main thread, which I should confirm. A test should pin down that binding with a null context still sets the title and then throws the same exception message. With a non-null context, it should reach the Glide request as before.